The parameter names in the view helper utilities tell a reader nothing. Strings are called `str` whether they hold a URL, a settings key or a number to format. Text views and image views are named after their class, `appCompatTextView` and `appCompatImageView`. Anyone reading or calling `padZero`, `loadImage`, `trimDecimal`, `setUserAgreementLinks`, `setMemberAgreementLinks` or `setSettingIcon` has to read the body to learn what each argument is for. Please give these parameters names that say what they mean, so the signatures explain themselves. Nothing about what the helpers do should change.

Today every helper in this class takes its string argument as `str`, and every helper but `loadImage`, whose view is already called `view`, names its view argument `appCompatTextView` or `appCompatImageView`. The bodies are easy enough to follow. `padZero` prefixes "0" when the length is at most 1. `loadImage` hands the string to Glide's `load`. `trimDecimal` parses a float and returns the integer form when the value has no fractional part. `setSettingIcon` switches on the string to choose a drawable or mipmap. The signatures alone, though, say nothing about what each string is, and that is the whole complaint.

I want names that reflect the role of each argument. In `padZero` and `trimDecimal` the argument is just a piece of text to format, so `text` fits. In `loadImage` it is what Glide loads, so `url` is the honest name. In `setSettingIcon` it is a settings item key such as "AboutUs", "Wallet" or "UpdatePwd", so `type` says that. The agreement-link helpers only need a text view, so `textView`, and the icon helper gets `imageView`. Repeating the class name in the parameter adds nothing the type doesn't already say.

The only other approach the code hints at is adding doc comments to explain the `str` parameters. That would leave the noise in every body: each anonymous `ClickableSpan` in the link helpers refers to the outer view twice, in `onClick` and in `updateDrawState`. Renaming fixes the signature and all those uses at once.

What has to move with the renames is every reference inside the bodies. That includes the captured outer variable used by each anonymous span. There are five spans across the two link functions, each with an `onClick` that calls `getContext()` and an `updateDrawState` that reads the colour. All fifteen `setImageResource` calls in the switch also change, plus the `switch` expression itself. The same sweep covers a few neighbouring spots with the same problem. A logger's first argument becomes `tag`, a local in `ServiceManager.registerDefault` becomes `url`, and a misspelled `orderPlayInterface` becomes `orderPayService`. The `WheelDialogBinding` field `rootLayout` becomes `layout`, matching the `R.id.layout` slot it fills. Its constructor parameter and the comments in the binding implementation follow. That field is public, so its renaming is the one place where callers outside the class must change too. I still need to search for readers of `rootLayout`.

Edge cases are about not disturbing behaviour. Java parameter names are not part of the call contract, so callers of the static helpers keep compiling. A Kotlin caller using named arguments would break, and that needs a look. Inside the anonymous classes, the new `textView` must not clash with the `View view` parameter of `onClick`. It doesn't, since the names differ. The existing comments about padding, whole-number trimming, shared icons and unknown keys leaving the image untouched still hold and stay.

For tests, a few examples pin down the formatting helpers. `padZero` should turn "7" into "07" and "" into "0", and leave "12" and "-5" alone. `trimDecimal` should turn "3.0" into "3" and return "3.50" as given. For `setSettingIcon`, a check that "PrivacyAgreement" and "BindPhone" set the same resource is enough. So is a check that an unknown key leaves a previously set image in place. Those behaviours are what must survive the rename unchanged.